The file-explorer states have no common way to reach what they keep needing: the explorer's context and resources, their views, the owning fragment, and the owner that releases their callbacks with the fragment. Each state digs these out through the fragment by hand, and nothing lets a state say its list is in selection mode. The states should get these directly from their shared base, so callbacks stay tied to the fragment's lifetime.

Right now BaseFileExplorerState gives subclasses getExplorerActivity(), which casts the presenter's activity, plus whatever FragmentPresenter already provides. The idle state builds its delete and load callbacks with getFragment().getActionHelper(). That call is what ties each LogicCallBack to the fragment so it is released with it. Every other state that loads or deletes files probably repeats the same chain, and the same goes for the context and for view lookups. I want the base class to own these routes. Then a state asks for its callback host, context, resources or a view once, and the fragment's internals stay in one place.

I'm writing thin delegating methods, not a new helper object. The code already routes everything through getFragment(), and the states call it under several names, so I keep each name as a plain pass-through. getContext() returns getFragment().getContext(), which is probably null while the fragment is detached, and callers must cope with that. findView() is a generic wrapper over findViewById so callers skip the cast. isSelectionMode() returns false by default, and states whose lists are in selection mode override it to report the explorer ready at once. FileExplorerFragment also needs matching accessors for its action helper. A test should check that the callback host and the app context are the same instance as the fragment's action helper. It should also check that getContext() matches the fragment's context and that isSelectionMode() is false unless a state overrides it.